The battery repair screen's code is hard to read because of misspelled and vague names. The two health text views are called healthTxt1 and healthTxt2, which says nothing about their roles. Parameters and locals carry misspellings such as "precent", "temprature", "repaireScore" and "BvoltageDouble", and boolean flags named "iscourc", "ischarge" and "health" do not say what true means. Please give these clear, correctly spelled names across the activity and the helper classes and tests that use them. Nothing visible may change, and data users already have stored must still be read.

Today the activity keeps two package-private TextViews, healthTxt1 and healthTxt2, bound to R.id.battery_health_txt1 and battery_health_txt2. From how they are used, the first is the label next to the score, which RepairMessageHandler recolours red, orange or green by score band. The second is the red warning that ResultAnimListener fades in when the score is below 60 and HealthHideListener hides once repair starts. So I'll call them healthLabelText and healthWarningText, and the private helper hideHealthTxt2 becomes hideHealthWarning.

The boolean flags cause the most confusion. showNotification takes a flag called health, yet its own comment says true means "repair in progress" and false means "monitoring". It is really "repairing". The handler reads that value from msg.obj into a local called repaired and passes it straight through, so that local becomes repairing too. animateHealthScore has an ischarge flag that it only hands to RiseEndListener; I'll name it repairing to match. animateBatteryBar's iscourc is the unclearest. It goes only to RepairAnimationListener, so the name has to describe what that listener does with it. I plan to call it lowBattery, but I need to check that listener's branch before settling on it. A wrong name here would be worse than the old one.

The rest is spelling. precent becomes percent in animateBatteryBar and its javadoc, and the arithmetic (endpercent = 1 − percent/100) stays as it is. temprature in showNotification becomes temperature. In RepairMessageHandler, repaireScore becomes repairScore. BatteryLevelReceiver's batteryprecent and lastBatteryprecent become batteryPercent and lastBatteryPercent. In BatteryReceiver, BvoltageDouble and dtemp become voltageVolts and temperatureCelsius, which also records the units the nearby comments explain.

Some names I deliberately leave alone. The SharedPreferences key "batteryprecent" is a string stored on users' devices. Renaming it would make getInteger fall back to 0 and break the cycle-count comparison once, so the key keeps its misspelling and only the Java variables change. The same goes for "currentscore", "isrepairing", "battery_temperature" and "battery_voltage". I'm also keeping the layout ids battery_health_txt1 and battery_health_txt2. Renaming them would mean touching the XML, and probably other references to those ids that I would have to track down. The field names are what readers of this code actually deal with.

Because the fields are package-private and read by other classes, the rename has to reach every user in one go. That means RepairMessageHandler, ResultAnimListener, HealthHideListener and BatteryRepairActivityTest, plus anything else in the package that still needs a search for healthTxt. The compiler will flag any I miss, which is the main reason I prefer a straight rename to adding new fields next to the old ones.

For tests, behaviour must not change, so the existing BatteryRepairActivityTest assertions should pass with only the field names updated. A low score still makes the warning VISIBLE and posts the notification. A score of 70 turns the label orange with the warning GONE, and 85 turns it green. Starting repair hides the warning again. If anything, it is worth making sure a test still covers the cycle counter reading and writing the unchanged "batteryprecent" key, so a later cleanup doesn't "fix" that string by accident.